The reading-history list adapter needs bringing in line with the widgets and helpers it uses. It calls the Lottie playing indicator through short, unclear method names, and it calls the cover-rounding helper by a name that no longer matches. The cover request also declares a type argument it has no reason to pin. Hosts of the adapter also have no plain way to hand over the history page. That pushes code toward casting the listener, which fails on the first click. The list should build and keep its current look, and the listener should be able to supply the history page, or none.

Today, for a listening book, the bind code shows the lottie view. If the row is the one playing, it checks `i()` and, when that is false, sets "lottie_novel_playing.json", sets repeat count -1 and calls `k()`. Other rows call `d()` and show `ic_shelf_play`. Non-special books also call `d()`. The names don't say what they do, and other users of the same kinds of views are moving to `isAnimating()`, `playAnimation()` and `cancelAnimation()`. I use those here so the calls read plainly and match the rest of the code. The logic stays the same: a running animation is never restarted on rebind, which keeps it from stuttering while the list scrolls.

The cover rounding call goes to `NovelReaderUtils.setRoundOutline` with the same `margin5` dimension, so the corner radius does not change. For the cover request, `ImageLoadRequest<String>` ties the type argument to the url type, and that is probably not what the parameter means. Another adapter loading into an ImageView ends up with a raw type. I declare it `ImageLoadRequest<?>` and don't pick a type. It still needs a check that assigning `context`, `url` and `errorResId` through the wildcard compiles, which it should if those fields aren't typed by the parameter. An empty `coverUrl` still skips the request and shows the default cover.

`HistoryAdapterListener` is currently empty, and its doc warns about a ClassCastException on the first click. I add a default `getFragment()` that returns `HistoryFragment`. Returning null by default means existing implementations keep compiling untouched, and the history host can override it. Any caller has to handle null, so I state that in the javadoc. Whether the click paths elsewhere should move from casting to this method still needs a look, and that work belongs with those callers.

Tests should check the following. On the playing row, the animation starts once and isn't reset when bound again while it runs. A listening row that isn't playing cancels and shows the play icon. A non-listening row cancels and hides the view. An empty cover URL sends no load request. A listener that doesn't override `getFragment()` yields null.